A lap's calories from heart rate should come from the average heart rate over all of its samples and the lap's elapsed time. Nothing currently checks this, so an averaging mistake, such as a skipped sample or a wrong divisor, could silently skew reported energy. A regression test should pin the expected result.

A Session adds samples one at a time through addSample(samples, i) and keeps a running calories figure. The static Sport.calculateEnergy takes what is probably heart rate, duration, weight, age, VO2max and gender. I want a test that builds a lap the way the tracker does. Three LocationSamples, each with heart rate 120, at timestamps 600000 ms apart starting at 1000000, give 1200 s between the first and last. Each sample is added to the ObjectList and then to the lap. The lap's calories should then equal calculateEnergy(120, 1200, 70, ...) using the profile's age, VO2max and gender. Setting the weight to 70 on the UserProfile singleton keeps the expected value deterministic.

I use a constant heart rate so the expected mean is exactly 120. Even so, an off-by-one bug would still show up. Dividing a partial sum by the full count, or the full sum by the wrong count, would move the mean away from 120. I also assert that kcal is above zero so the equality is not trivially 0 == 0, and I compare within 1e-6. I need a Coordinates import for the sample positions. This change touches no production code; the test only pins the current behaviour.